The wallpaper and theme screens do not agree on which wallpaper item class they use. The search adapter imports one package, the grid adapter and the like toggles import others, and the wallpaper preview screen uses a different class altogether. Each uses its own field names for the like count, prime flag, preview image and liked key. The goal is for all of these screens to use the one shared WallpaperItem2 model with one set of field names. Then an item, its like count and its liked state read the same everywhere.

Today ThemeSearchAdapter imports WallpaperItem2 from app.theme.model. It reads likeNum, isPrime and thumbUri, and it stores liked state in isLiked, keyed by theme.name. Other call sites each use their own version of the item. The grid adapter reads cacheKey and likeCount and keys liked state by id. The click listeners import the item from s3 or items, and WallpaperSetActivity takes a plain WallpaperItem with mediumUrl. Liked state is therefore stored under different keys depending on the screen. A like set in one place probably does not show up in another, and the item types cannot be passed between screens.

I am switching this adapter to model.WallpaperItem2 and its field names. The like count comes from like, the prime badge from prime, and Glide loads previewUrl. Liked state is stored in liked and looked up with WallpaperUtil2.isLiked(context, theme.path). The empty-URL guard still tests previewUrl before loading, and an empty value leaves the recycled preview unchanged, as it does now. I am not keeping the old field names as aliases on the item, because two names for one value would let the screens drift apart again.

The other users move with this: the grid adapter, LikeToggleListener, ThemeClickListener and WallpaperSetActivity, whose medium-image check becomes previewUrl. Likes already saved under name or id may no longer match once the lookup goes by path. That needs a look. A test should bind a search row and confirm three things: the like icon matches the liked state stored for the item's path, the count text equals like, and the prime icon is visible only when prime is true.